Losing a game in a real fight leaves trouble behind. When the player's last unit, its leader, attacks and falls, the game-over list appears, but the menu that the fatal fight asked for is still pending. After "retry" or "new game", that menu pops up over the fresh board. Also, picking "load" with nothing saved redraws the game-over list with a wider highlight each time. The next game should open cleanly on its board, the list should look the same after a failed load, and the defeat tests should lose through an actual fight.

The defeat test fakes the loss today. It removes the leader with Board.removeUnitFully and presses once. That skips the fight path, where the last move probably sets Game.openMenu. So nothing catches that the flag survives into the game-over list and into whatever starts next. I will make defeat() lose for real. It finds an empty land square next to the leader with CombatTest.emptyLandNextTo, places a type-19 enemy of side 1 there, and sets the leader's state to 1 and the enemy's to 6. It then focuses the leader and steps into the enemy. It presses 0 until a dialog shows, with a cap of 200 presses so a broken fight fails the test instead of hanging it.

In Game, I will clear openMenu in two places. One is the style-17 handling before Board.handleEvent, because a menu meant for the lost game is not meant for the next one. The other is the stageWon branch before Board.retreat, because the stage is over. I will clear it at those points rather than in whatever code starts the game, so each end-of-game path drops the stale menu where it is decided. For the failed load, layout adds to the highlight's width in rows, and re-showing the list without a reset keeps adding. So I set widget.rows to 0 before show.

The tests should pin down three things. First, after choosing 255, Game.list.rows matches what it was before. Second, after choosing 296 and pressing through, Game.dialog is null, meaning no leftover menu. Third, retry also ends with no dialog after one more press.